The getters in Datasource that read a single stored value (string, int, boolean) leave the Cursor open after returning. Over many calls this leaks database cursors, which can trigger warnings or resource exhaustion. Each getter should release its cursor once the value has been read, and the values it returns should not change.

Each getter queries into a Cursor c. When c is non-null it returns the column read straight from it: getString on VALUE_STR, getInt on VALUE_INT, or a comparison of VALUE_BOOL against 1. When c is null, which the comments say happens only if the query threw, it returns "", 0 or false. In the non-null path nothing ever calls c.close(), so every successful lookup leaves a cursor open. I am wrapping each return in try/finally with c.close() in the finally block. That way the value is read before the close, and the cursor is closed even if getColumnIndex or the read throws. I keep the existing if/else layout rather than restructuring, so the null path still returns the same defaults.

Other single-value getters in the file, and perhaps in other files, probably open cursors the same way and still need a look. A test should check that each getter returns the same value as before and that the cursor is closed afterwards, including on the boolean path for both 1 and non-1 values.